Two overrides in the playlist background task of Audio573403 use parameter names that do not match the rest of the code: paramArray in doInBackground and cResult in onPostExecute. This makes the task harder to read and maintain. Both should be renamed to plain, conventional names, with no change in behaviour.

In the inner task, doInBackground takes its argument as paramArray and onPostExecute takes its argument as cResult, which it casts straight to Boolean as changed. Neither name says anything useful, and the "c" prefix is unclear. The usual AsyncTask names are params and result, and a reader expects those. Renaming to them is the smallest fix. Wrapping the code or retyping the generics would be a larger change than a naming cleanup needs.

This is a rename only. The cast (Boolean)result has to follow the new name. Inside doInBackground, the lines shown read only activity.playlist, but I still need to check the rest of that method body for any reference to paramArray, because any use left behind would break the compile. Nothing outside these two methods can refer to parameter names, so no other file is affected. A test would add nothing beyond confirming that the code builds and that the playlist still updates as before.